The file-browser listing in the import/export screen is hard to read because its local variables carry one-letter or vague names such as `p`, `n`, `def` and `target`. A reader has to trace each one back to work out whether it holds a path, a file name, or the currently loaded vocabulary file. I'd like these names to say what they hold, so the listing logic can be followed and safely changed later. The behaviour must stay exactly the same.

The method builds a list of `FileEntry` rows. It resolves `currentPath`, falling back to `rootPath`, and fetches the active vocabulary path from `VocabStore.getCurrentPath()` into `target`. Optionally it adds a back row that points at the parent folder, or at the root with `rootLabel` when there is no parent. Then it walks `FileLister.listFiles(currentPath)`. Directories become navigable rows. Files ending in ".vok" become rows flagged with `def` when their absolute path equals `target`. The logic is sound, but `p`, `n`, `def` and `target` hide the intent. `def` in particular reads like "default", when it really means "this is the file currently open".

I plan a pure rename: `target` becomes `currentVokPath`, `p` and `n` become `path` and `name` in both the back-row block and the loop, and `def` becomes `isCurrent`. The back-row `path` and `name` are declared inside the enclosing block, and the loop's are declared inside the loop body. The identical names therefore don't collide, as long as those scopes don't overlap. I also need to confirm that `path` and `name` don't shadow a field that code later in the method relies on. The argument order to the `FileEntry` constructor and the `equals` comparison stay as they are.

Nothing outside this method should need to change, since only locals are touched. No new test is really needed. Any existing check should still show the back row pointing at the parent with the current folder's name, folders listed as navigable, and exactly the open .vok file marked current.